The firmware update manager's load and save methods all carry a stray "2" suffix: loadFirmware2, loadJson2, saveFirmware2 and saveJson2. There are no other variants that the suffix would set them apart from, and their own log messages already refer to them as saveFirmware() and saveJson(). Callers in the firmware update screen and the firmware send dialog have to use the odd names too. The wanted outcome is plain names for these four operations, used consistently across the manager and its callers, with no change in behaviour.

The manager downloads firmware and the update JSON, either from external storage or from the internet, and always routes the result through saveFirmware2 or saveJson2. saveJson2 calls loadJson2 to find the previously stored update data. If the version differs, it deletes the old firmware file. loadFirmware2 reads the file named by updateData.getFileName() from firmwareDir, and loadJson2 reads "latest.json" from the same directory. Nothing suggests an older loadFirmware or saveJson that the suffixed versions were meant to replace. The Timber messages inside saveFirmware2 and saveJson2 already say "saveFirmware()" and "saveJson()", so the suffix is noise and makes the logs disagree with the code.

I'm doing a pure rename and nothing else. One alternative is to keep the old names as deprecated wrappers, but loadFirmware2 and loadJson2 are public and have only the two callers I know of, so wrappers would keep the confusion alive. saveFirmware2 and saveJson2 are package-private, which limits who can call them, but I still need to search the package, including tests, for uses. The method bodies, the synchronized modifiers and the visibility stay as they are. That way the locking and the old-file cleanup in saveJson behave exactly as before.

Beyond the four internal call sites and the self-call inside saveJson, FirmwareUpdateFragment calls loadJson2 after a SUCCESS event, and FirmwareSendDialog calls loadFirmware2 before updateFirmware. Both need the new names. I should also search for reflection or string references to the old names, though that is unlikely. Since behaviour doesn't change, the main check is that everything compiles. A test could still pin down the round trip: saveJson followed by loadJson returns equal data, and saving a new version deletes the previous firmware file while the same version keeps it.